The web view widget does not build cleanly. It imports ReadLaterClickListener and RTIWebViewListener from a bare "listeners" package and reads its XML attributes through styleables.WebViewStyleable.ATTRIBUTES, and these references no longer line up with the rest of the project. The widget should compile against the project's current listener type and its generated resources. Its public setters should keep the same names so that callers still work.

Right now RTIWebView pulls two interfaces, ReadLaterClickListener and RTIWebViewListener, out of a top-level "listeners" package. That package sits apart from the neighbouring listener imports, which all come from webview.listeners. The constructor also gets its TypedArray from a hand-built styleables.WebViewStyleable.ATTRIBUTES array. All three references are what tie the class to pieces that no longer fit. The two setters that take these listener types, setReadLaterButtonListener and setmRTIWebviewListener, have empty bodies, so the parameter type is the only thing that depends on them.

I'll change both setters to take UrlListener and drop the stray imports. I keep the method names so that call sites only need a look at the argument type they pass. I'll also switch obtainStyledAttributes to R.styleable.RTIWebView, which the build generates. The index constants read inside the try block then have to come from R.styleable as well, and the declare-styleable entry needs to exist in the resources. Any callers that pass the old listener types still need checking. A test should inflate the view from XML with its attributes set and check that those values are read.